User parameters appended to server requests break when a nickname, user ID or icon value contains spaces, Korean text, "&", "=" or similar characters, because the values go into the query string raw. Separately, logging out clears most saved preferences but leaves the email stored and keeps the old user's details in memory, so stale identity data can still appear until restart.

Right now getUserParameter builds a query fragment by concatenating getUserId(), getNicName() and getUserIcon() directly after "&UID=", "&UNK=" and "&UIC=". Any reserved character in those values corrupts the parameter list. A nickname with "&" starts a bogus new parameter, and non-ASCII text such as the default "손님" goes out unencoded. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and wraps each of those three values. UnsupportedEncodingException can't realistically happen for UTF-8, but it's checked, so the helper falls back to the raw value. I'm leaving userGrade as is, since it's presumably a plain code. Encoding inside getUserParameter covers every caller at once, instead of patching each URL builder. I should check that no caller already encodes the fragment, otherwise values get double-encoded.

In the logout/clear method, preferences for grade, state, icon and the rest are emptied, but USER_EMAIL isn't, so I'll add it. The static fields also survive, so I'll reset bLogin to false, the id, password, grade, state, icon and email to empty, and nicName to "손님". A test should check that a nickname with spaces and "&" encodes correctly, and that after logout getUserParameter shows the guest state.